The mod's constructor still registers a network message for editing item transforms, but that editing feature is no longer used. The mod should start up without registering this message, so it stops carrying a dead packet type.

Right now the FreePlaceMod constructor registers itself on MinecraftForge.EVENT_BUS and then calls addNetworkMessage for EditItemTransformMessage, passing its buffer encoder, its buffer constructor and its handler. The class is imported only for that call. Since the edit-transform packet is no longer wanted, this registration keeps a message type on the channel that nothing should be sending.

I am dropping that call and the import, and keeping the event-bus registration and the generic addNetworkMessage helper so other messages can still be registered through it. I am not removing the helper, because it is general-purpose. Whether the EditItemTransformMessage class itself is still referenced anywhere, and whether any client code still sends it, needs a look; it probably should go too. A test should check that the mod constructs cleanly and that the message type is no longer registered. Message IDs are probably assigned in registration order, so any remaining messages may shift, and client and server must both run the same build.